Downloading a title again after it has already finished does not behave like a fresh download. A repeat download should start over, end with a "Download completed!" notification, and leave one file of the normal size in place of the old one, not a broken or oversized file.

The test already downloads a title, waits for the "Download completed!" notification, and checks that tapping it plays the file. What it does not cover is reopening the same dialog from the details screen's play button and pressing download again. I suspect the download code picks up from where the existing file leaves off, or keeps the old progress state. That fits partial downloads but not finished ones. The second run would then append to the file, skip work, or never post a fresh completion. I still need to confirm which of these actually happens.

I want to keep resuming for unfinished downloads. Only a file that is already complete should be truncated and replaced, and its progress should count from zero again. The test should do a second download after the first one completes and let it settle. It should then check that the last notification says "Download completed!" again and that the file is exactly 1200000 bytes, so an appended or doubled file fails.